Code across the project returns or passes the unit value through a cryptically named holder, Lc0.a, which tells readers nothing. Kotlin's own Unit.INSTANCE should be used everywhere instead, so the code says plainly what it returns and stays consistent between classes.

In ChannelFlowCollector the collect path runs the body through GJ.r. It keeps the result only if it is COROUTINE_SUSPENDED and otherwise swaps in Lc0.a, so callers never see the body's value. The comment there also names Lc0.a. The same holder shows up in many coroutine bodies, compose lambdas and callbacks: StopFlagCoroutine, RefreshCoroutine, SettingsChangeHandler, ProvidedLocal's case 15 and others. Its name is unclear, and it is probably just the unit singleton.

I'll use kotlin.Unit.INSTANCE directly and import kotlin.Unit in each file. In ChannelFlowCollector I'll also update the comment so it matches the code. Leaving Lc0 alone with only a comment would not make the call sites readable. The suspension check stays the same; only the substituted value changes. Before going further I still need to confirm that Lc0.a really is the same object as Unit.INSTANCE. If it is, identity checks elsewhere behave as before. A test should pin down that a non-suspending body yields Unit.INSTANCE and that the suspension marker still passes through.